The message classes, FlexMessage among them, carry nullability annotations from an unclear package `f` under cryptic names like `e0_2`. IDEs, lint and Kotlin callers can't interpret these as nullability contracts. They should use the standard AndroidX annotations so callers see accurate non-null and nullable information.

FlexMessage puts `@e0_2` on its `altText` and `contents` fields, on both constructor parameters, and on the overridden `getType` and `toJsonObject` methods. It imports the annotation from `f.e0_2`, whose meaning is unclear from the name alone. Its placement suggests "non-null", and sibling classes pair it with `g0_2` where values may be null, such as `Sender.linkUrl` and `TextMessage.sentBy`. So I'm reading `e0_2` as NonNull and `g0_2` as Nullable. I'll replace the import with `androidx.annotation.NonNull` and swap each use one for one.

Nothing at runtime changes, because these annotations only inform tooling and interop. The same swap is needed across the other message classes, and TemplateMessage's `g_2` type becomes `LayoutTemplate`. I still need to check whether other files reference `f.e0_2`, and confirm the androidx annotation dependency is declared. A compile of the module is the main check, plus a test that `toJsonObject` output stays unchanged.